The vehicle fast-entry fragment no longer compiles. It still passes `state` to `UpdateMileageSafeInspection` and `error` to `SetUpError`, but those composables now take differently named parameters. Its call sites need to match the current signatures so the module builds again.

Inside its Scaffold, `VehicleFastEntryVehicleFragment` collects `viewModel.state` and passes the result to `UpdateMileageSafeInspection` with a named `state` argument. When `error` is non-null it calls `SetUpError(error = it)`. The parameters of these composables are being renamed across the project. Other call sites are moving to names like `selected`, `onItemClick`, `onItemSelected`, `text`, and a `DocumentUiState` type. Named arguments stop resolving once the declarations change, so this fragment breaks the build. The fix is to call `UpdateMileageSafeInspection(uiState = state)` and `SetUpError(errorModal = it)`.

I could switch to positional arguments, as the document screen already does with `SetUpError(it)`. I'm keeping the named form because it reads better. It also fails loudly at compile time if a parameter is renamed again, instead of silently binding to the wrong one. The loading check on `state.value.isLoading` and the error branch keep the same behaviour, so nothing at runtime should change. The main check is that the module compiles. I still need to grep for other callers of these two composables that use the old names.